In ChannelsMenuManager the field holding the channel information menu page is called channel2InfoView. The "2" and the "View" suffix are misleading: it is a single MenuPage built from ChannelInfoMenu, not a view or a second channel. The name should say what the object is, so readers of setupChannelMenu are not confused, with no change in behaviour.

The lateinit property channel2InfoView is typed as MenuPage and is assigned a ChannelInfoMenu in setupChannelMenu. From there its getView() result is used in two places. It is stored as infoView, which is where the reference channel control is looked up by R.id.channel_menu_ref_control. It is also passed to rightMenuWrapper.setContentView with WRAP_CONTENT/MATCH_PARENT sizing. The name suggests a View and carries an unclear "2", while the object is a menu page. I plan to rename the property to channelInfoMenu, which matches the class it holds. I considered giving it the concrete ChannelInfoMenu type, but that goes beyond a rename. Keeping it as MenuPage leaves the contract unchanged.

The property is private, so only this class refers to it. I update the declaration, the assignment and both getView() call sites. Nothing else in the file should name it, but I will compile to make sure no use is missed. Behaviour stays the same: the same object is created at the same point and the same view goes to the wrapper. No new test is needed. Existing checks that the channel menu opens and the ref channel control is wired up should keep passing.